The chat list fragment registers its activity-result launcher with an opaquely named contract, `p.d_2()`, and a callback class that differs from the one other screens use. I want it to use the standard AndroidX start-for-result contract and the shared result-dispatch callback, so result handling is readable and matches the rest of the app.

Today `MyChatFragment` builds `resultLauncher` from `registerForActivityResult(p.d_2(), ActivityResultHandler(8, this))`. The name `d_2` says nothing about what the contract does. The encounter list fragment is moving from `d_2()` to `ActivityResultContracts.StartActivityForResult()`, which suggests `d_2` is probably a plain start-for-result contract, but I should check its input and output types before swapping it. I'll use the fully qualified AndroidX contract here. For the callback, `AddEncounterTemplateActivity` already routes results through `ResultDispatcher` with an integer selector, so I'm switching this fragment to `ResultDispatcher(8, this)` and changing the import to `app.callbacks3.ResultDispatcher`.

It still needs a look whether `ResultDispatcher` maps selector 8 to the same handling that `ActivityResultHandler` did for this fragment. It also needs checking that it accepts a fragment as well as an activity. I also need to check that callers of `resultLauncher` pass an `Intent`, which `StartActivityForResult` expects. A test should pin down that returning from the launched screen with a result still triggers the fragment's refresh path, and that cancelling does not.